In the welfare goods list, rows sometimes show data from another product after scrolling or after the list is refreshed. Tag chips can belong to a different item. The gray market price stays visible on products that have none. A product name with a title icon can flash or be replaced by another row's name once its image finishes loading. The countdown line stays visible for items whose remaining time has already run out. Every row should show only its own product's labels, price, title and countdown state, however views are recycled.

Today `convert` fills a recycled `CountDownHolder` but leaves several views holding whatever the previous item set. The label adapter is the clearest case. `adapterMap` is keyed by layout position, and a `LabelAdapter` is built only the first time a position is seen. After that the cached one is reused, so the list it was built with stays tied to that position forever. When the data is refreshed or a different item lands at that position, the old labels come back. I will build a new `LabelAdapter` from `item.getLabelList()` on every bind and still put it into `adapterMap`, so any code that reads the map gets the current adapter. Pushing new data into the cached adapter is the other option, but I'm not sure `LabelAdapter` supports that cleanly. A fresh adapter per bind is cheap and always correct. The class comment on the map needs rewording to match.

The market price text is only set inside the branch where a gray price exists. When the branch doesn't run, the recycled view keeps the last row's "¥…" text. Adding an else branch that clears it fixes this.

The title is the trickiest. With a `titleImg`, Glide loads into an anonymous `SimpleTarget<Bitmap>(100, 32)`, which isn't tied to the `TextView`. Glide therefore can't cancel the request when the view is rebound. A late `onResourceReady` can write an icon and name into a row that now belongs to another product. Until the bitmap arrives, the old name also stays on screen. I will tag `textName` with the bound `item` and return early from the callback when the tag no longer matches. I will also clear the text before the load starts. An identity check on the model object is enough, because a rebind always sets a new tag. Switching to a view target is another route, but it would change how the span with the image is built. The path without a title image probably sets the name directly. It needs a look to make sure it still overwrites the text, since the tag is now set for both paths.

In the in-progress countdown case (status 1), the line is made visible only when `times > 0`. Otherwise nothing touches it, so a recycled row can keep showing a running line. I'll hide `textTimeSale` in the else branch and fix the comment to match. The timer started in `helper.timer` is also never put into `countDownMap`. That map is keyed by `textTimeSale.hashCode()` and is probably used elsewhere to cancel timers. Registering the timer there lets that cleanup reach it. I should check that the cancel logic cancels any earlier timer for the same holder before this one starts.

A test should rebind the same holder with two different items and check four things. The labels must match the second item. The market text must be empty when the second item has no gray price. A delayed bitmap callback for the first item must not change the name. With `times` at 0 or below, the time line must be gone. It should also check that the started timer shows up in `countDownMap`.